Requesting the data store state updater through the provider switch factory with id 5 fails today with "Unknown id: 5". That id should build the updater from this factory's provider, like the other bound ids, so whatever injects it works again.

ProviderSwitchFactory picks what to construct by switching on `id`, and any id without a branch ends in the `else` that throws IllegalStateException("Unknown id: " + id). Id 5 has no branch, so it falls through to that throw. The comment above the `else` lists 5 among the ids that nothing creates, which stops being true once something asks for 5 and expects a DataStoreStateUpdater. The fix is a branch for 5 that builds DataStoreStateUpdater(this.provider). I am mapping the id in this same switch rather than adding a separate factory, because every other id already lives here.

That comment also has to lose 5 from its list, leaving 3, 6, 12 to 14 and 23. The updater's constructor, and whatever binds id 5 in the wider graph, still need a look to confirm it takes only the provider. A test should check that id 5 yields a DataStoreStateUpdater and that an unlisted id such as 3 still throws with the same message.